When a recognized element's content fails to parse, for example a bad integer in `value`, the unmarshaller swallows that IllegalArgumentException. It then reports the element as an unknown or missing attribute. Real parse errors should reach the caller intact, while unknown element names should still be rejected as they are today.

Today, attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case parsing in one try block, and the catch of IllegalArgumentException is empty. An unknown node name and a malformed value inside a known node therefore look the same. In both cases result stays false, and the single error below fires. The real cause, such as IntTypeMarshaller rejecting the `value` content, is lost. The existing comment even says a content failure is "reported as a missing attribute".

I want to tell the two apart without restructuring every marshaller. So I hoist `attribute` out of the try, initialised to null. In the catch, a non-null value means valueOf succeeded and the failure came from parsing, so I rethrow it. Null means the name was unknown, and the old path handles it. The same pattern goes into the other marshallers, including those that fall back to super.attributeFromXml, and their comments need the same update. A test should check two things: an unknown element still gets the existing error, and a bad `value` payload surfaces the original IllegalArgumentException.